For a habit set to a number of days per period, saving progress on the same day more than once adds that date again each time. One day then counts several times toward the period's target. Each successful day should be counted once, however often progress is saved.

In HabitTaskHelper, when dailyGoal.isSuccess is true, the code appends localDate.toString() to the list in habit1.frequency.someDaysPeriodList found under habit1.getKey(localDate). It never checks whether the date is already there. The failure branch already checks with contains before it removes the date. Saving a successful day a second time, for example changing the value from 5 to 6, therefore adds a duplicate. The period then looks as if it has more completed days than it really does, and a habit needing two days per period can probably be marked complete after one.

The smallest fix is to add the same contains guard before add. That keeps the list type and the shape of the stored data unchanged, so existing data still loads. Turning the list into a set would ripple into serialization and every reader of the list. A test should give a habit a daysPeriod of 2, save progress twice on one day, and assert two things. The period's list should hold that date exactly once, and the habit should not be recorded as complete.